The Robolectric tests interfere with each other. The app a test launches is never shut down afterwards, so its state can leak into the next test. Many test classes do no cleanup at all. Separately, the changelog test in the "App info" dialog can tap the newest-version download button before the app knows which version is newest, which makes it flaky. Every test should leave nothing running behind it, and the changelog test should pass reliably.

Today the shell, push, registration and session tests clean up only by calling AppHost.forgetEarlierTests() in @After. Other classes, such as AccountTest, MapTest, ChatTest, PayTest and the rest, have no @After at all. Nothing stops the app these tests launch, so whatever it still has open can probably keep working into the next test. I want every test class to close the app in @After, and I'm adding AppHost.close() for that. The classes that already forget earlier tests should close first and then forget. Closing first probably means nothing is still running while the record is cleared, but I should check what close does inside AppHost.

The changelog test in ShellTest has its own race. The dialog waits on two backend answers: the changelog list, and the newest version that lastVersionButton is named after. The idleUntil condition only waits for "2.0.0" to appear in the texts, so the click can happen before the button knows its version. I'll look up the button once as a TextView and wait until both the changelog shows "2.0.0" and the button reads "2.1.0". Then I'll click that same view. Waiting on the button's own text is better than a longer idle, because it checks the exact thing the click depends on. The test keeps pinning the started activity's data to the 2.1.0 apk link.